The issue asset extractor no longer builds against the libraries the project now declares. It catches exceptions through a stack-trace helper from a build-tool runtime that is not on the classpath. It loads the PDF resource loader from a package that the PDF library does not use. It extracts text through a stripper type and members with unclear short names that the library's public API does not offer. We need it to compile again with no change in behaviour: smart text files must still be written per page or per document, and errors must still be logged so that search keeps working.

Right now this class prints every caught exception through `ThrowableExtension.printStackTrace`, from `com.google.devtools.build.android.desugar.runtime`. That covers the XML parsing blocks, the per-page and whole-document smart text writers, and the DOM check near the end. The helper belongs to a build-time runtime, not to any library we depend on. It only mirrors `Throwable.printStackTrace`, which every supported device already has. So I can call `e.printStackTrace()` on each caught exception, drop the import, and keep the output the same. I'll leave the empty `XmlPullParserException` catch blocks as they are, because this work is about getting the file to build, not about changing how errors are handled.

The PDF side is the harder part. `PDFBoxResourceLoader` is imported from `com.tom_roush.pdfbox.util`, but the PdfBox-Android version we build against exposes it from `com.tom_roush.pdfbox.android`. The class name and the `init(context)` call stay as they are, so only the import moves. Text extraction goes through `com.tom_roush.pdfbox.e.c_2`, with fields `f` and `g` and a method `a(PDDocument)`. Those names are unclear and don't match the library's public API. From how the code uses them, `c_2` acts as the text stripper, `f` and `g` look like the start and end page, and `a` returns the extracted text. The library calls these `PDFTextStripper`, `setStartPage`, `setEndPage` and `getText`.

I'll use the public API rather than keep any alias or wrapper around the short names. The other files in this cleanup take the same approach. `ClickableAreaBlock` and `AlvaVexSharePreviewActivity` switch from `FilenameUtils.a` and `FileUtils.b` to `getFullPath` and `cleanDirectory`, and `ClickableAreaBlock` switches from `EventBus.a()`/`c()` to `getDefault()`/`post()`. The share preview activity moves to `Glide.with(...).load(...)` with `listener` and `into`. `AdBlock` and `SlideShowViewPager` drop `ThrowableExtension` as well. Calling the library by its real names keeps us on its supported surface, and the next library upgrade won't break on field names that were never part of its API.

The page range needs care. In the per-page writer both start and end are set to `currentVerticalIndex`, so each smart text file should hold exactly one page. `PDFTextStripper` counts pages from 1. I still need to check whether `currentVerticalIndex` is 1-based where it's computed. If it isn't, every file would hold the text of the wrong page, or nothing at all for the last page. The whole-document writers set no range and keep the default of all pages. `PDFBoxResourceLoader.init(context)` still runs before `PDDocument.load`, which the library needs. Whether each `pdDocument` is closed after extraction is worth a separate look, but this change should not alter it either way.

Any other place in the project that still uses the stripper's short names, the old `util` loader package or the desugar helper will also fail to compile. I should search the project for those before calling the build fixed. The new `SearchText` parcelable model is nearby, so the search screens that read these smart text files will probably need checking against it too.

For tests, I want a small fixture PDF with different text on each page. Running the per-page path for page N should produce a file with only page N's text. Running the whole-document path should produce every page in order. A malformed or missing file should be logged and not crash the caller. The XML check near the end should still return false after printing the stack trace when parsing fails.